The login screen code in LoginActivity has small readability issues that linters flag: a GPS provider constant is written with its full package name even though LocationManager is already imported, and a cast on the resources lookup does nothing. Clean these up without changing behaviour.

In openGPSSettings the code already declares alm as a LocationManager, so writing android.location.LocationManager.GPS_PROVIDER in full is redundant. It is the same constant, so the plain LocationManager.GPS_PROVIDER reads better and behaves identically. In onClick, getBaseContext().getResources() already returns Resources, so the (Resources) cast is a no-op that IDE inspections warn about. Dropping both keeps the logic exactly the same: the GPS check still shows the "GPS" toast and returns when the provider is enabled, and the string lookups for the empty-username, empty-password and hold-on messages are unchanged.

I am keeping this to pure cleanup. I am not touching the toast text or the flow that follows the GPS check. There is nothing new to test. The existing login and GPS-prompt behaviour should simply keep working, and a compile with no new warnings confirms it.